The handler in the employee quiz list screen switches on bare magic numbers (797 and 798) for the save-quiz network response. Nobody can tell what those codes mean or check that they match what the network layer sends. The cases should refer to named response states instead, so the code stays readable and consistent with the rest of the app.

The Handler in EmployeeQuizListActivity switches on msg.arg1. It treats 797 as success, which dismisses the progress dialog and passes msg.obj as a JSONObject to parseEmployeeQuizResponse. It treats 798 as failure, which dismisses the dialog and calls handleInvalidToken. These literals probably mirror codes that NetworkHandler sets when the quiz request finishes, but nothing in the activity ties them together. Other screens with the same pattern are also being moved to a shared Constant.MessageState class, so I'll do the same here with SAVE_EMPLOYEE_QUIZ_SUCCESS and SAVE_EMPLOYEE_QUIZ_FAIL.

Those fields must be compile-time constants, meaning static final ints initialized with constant expressions, because Java only accepts them as switch case labels in that form. They also have to keep the values 797 and 798. Otherwise the handler silently stops matching what the network layer posts. I need to add the com.welvoria.helpers.Constant import. The branch bodies stay as they are.

It's worth checking whether the network side already uses the same names. A small test could assert that the two constants still equal 797 and 798.